Every Robolectric test class resets the shared app host by hand in its own @After method, which is repeated boilerplate and easy to forget. Each test class should get a fresh app process and clean teardown through a single declarative per-class hook instead.

Today each test class, EpisodeRatingTest included, calls AppHost.reset() at the end of its @After tearDown. The reset is only tied to the test's life if every author remembers to write it, and it runs in the same method as class-specific cleanup such as clearing EpisodeRatingSheetDialog.isOpened. I want process setup and teardown wrapped around each test as a JUnit rule. So every class declares a TestRule field from AppHost.process(), with an overload taking a boolean, which SearchQueryTest uses with false. I still need to check what that flag controls inside AppHost.

Where a class has no other teardown, the whole @After method goes away. EpisodeRatingTest, like MainShellTest, keeps its tearDown for the dialog flag and drops only the reset call. A rule's wrapping generally finishes after @After methods have run, so the flag is cleared before the process is torn down. The tests should confirm that each class still starts from a clean state when run in any order.